The timers screen has several problems. The light's clock is synced in a fixed GMT+08:00, and timer dates are worked out in that zone too, so a phone in any other zone sets the wrong hour. In the timer editor, pressing OK on the time picker without moving it saves a stale time (0:00 at first) instead of the time the picker shows. After a timer is saved, the list asks the light again only if no reply has ever arrived. Its broadcast receiver is also never released when the list closes. Each of these should work as expected and be covered by tests.

Right now `syncTime` in ColorMainActivity builds its clock frame from a Calendar pinned to GMT+08:00. SetTimerActivity uses that same pinned zone for `fillCurrentDate` and for the "is this time already past today" check in the picker's OK handler. The timers test hides this because its `@Before` moves the default zone to GMT+08:00, and that happens to match the hard-coded one. The light has no zone of its own. It keeps whatever time we write to it, so the user expects it to follow the phone. I'll drop the pinned zone and use `Calendar.getInstance()` everywhere. Pinning a different fixed zone would only move the problem. The clock sync and the timer dates must always use the same zone, or a timer could land on the wrong day.

The picker bug comes from `hour` and `minute` being updated only in `setOnTimeChangedListener`. OK without touching the picker keeps their old values. The existing picker test works around this by nudging the hour to `(hour + 1) % 24` first, so that the listener fires. I could instead seed `hour` and `minute` when the dialog is built. Reading `currentHour` and `currentMinute` in the OK handler is simpler and covers both cases, whether the picker was moved or not. With that in place the nudge comes out of the test, and the test then checks the plain path.

In AlarmClockListActivity, `dataReceived` is set to true once and never cleared. So the delayed fallback after a save only fires if the light has never replied at all. I'll clear it just before `requestAlarmList()`, so each save gets its own retry. The receiver also has no matching unregister, so I'll add an `onDestroy` that calls `unregisterReceiver(receiver)`. In the existing save test no reply comes, so the written frames must now show the request twice. As the test's comment puts it, the list asks again after 2 s.

The new test runs in GMT+07:00 on purpose, so that the phone's zone differs from the old pinned one. It then finds the frame starting with "10" and checks its hour byte. The hour can roll over between reading it and opening the screen, so the test should accept either the hour before or the hour after. Next it opens the picker, records the time shown, and presses OK without moving it. It asserts that the editor's time text ends with that value and that the date field holds `LocalDate.now()`. A time left as shown is probably not earlier than now, so no day should be added. Last, it counts receivers for a "getAlarmData" broadcast: one while the list is open and none after destroying it through the instrumentation. That call is probably the easiest route, since the helper hands back only the activity and not its controller.

I'll also reword the `@Before` comment. It should say that the phone is in GMT+08:00 and that the app now follows the phone's zone, not a fixed one. The new test needs `LocalTime` and `InstrumentationRegistry` imports.